The storage-permission flow in SurasActivity uses a bare literal 100 as the request code. It appears once where the permission is requested and again where the result is checked in onRequestPermissionsResult. The two must agree, and nothing but a comment ties them together. The code should come from a single shared, named definition, so that changing it in one place cannot quietly break the permission check. Nothing the user sees should change.

Right now, if the app lacks WRITE_EXTERNAL_STORAGE, SurasActivity calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult then accepts the grant only when requestCode is 100, grantResults is non-empty and the first result is PERMISSION_GRANTED. In every other case it shows the permission_denied toast. The comment says the two numbers must match, but the code does nothing to enforce that.

I'll replace both uses with a named constant. SuraPlayerActivity probably needs the same permission, so I'll have both activities reference a constant there, WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, rather than keep a private copy in each. I still need to confirm that SuraPlayerActivity declares it as a public static int with value 100, so the behaviour stays the same. The comment becomes generic and no longer names a number. Alongside this, LanguageActivity's SDK check changes from 17 to Build.VERSION_CODES.JELLY_BEAN_MR1, in the same spirit.

The edge cases stay as they are: an empty grantResults or a different request code still leads to the toast. A test should check that granting the permission opens the download screen and that denying it shows the toast.